The app can only fetch the general privacy protocol for the user's language. It has no way to fetch the separate children's privacy protocol. That text is needed to show child users the policy that applies to them, in their language or in the configured fallback.

In PrivacyDao, the existing privacy lookup builds a key from the current EnvConfigDetail taken from LocaleAnalysis. When Privacy_Support_Languages is set and not empty, it takes the current language-and-country from SwitchLanguageUtil. If that value is not in the supported list, it falls back to the first entry. It then prefixes the value with Privacy_Prefix and calls getService().getProtocol with ConstantUtils.SDP_APP_ID. The children's document lives under the same scheme, with "children_" inserted after the prefix.

I'm adding a sibling method rather than parameterising the shared key building, so the existing caller stays untouched. The language resolution is duplicated in the new method. If the supported list is null or empty, the key stays empty, which matches the existing lookup's behaviour. Probably a caller in the UI still needs wiring. A test should check the key built for a supported language, for the fallback to the first entry, and for the empty-list case.